The view-binding classes for our adapter view holders call a helper with an opaque one-letter name, Utils.b, to look up each view. That makes them hard to read and review. They should use a descriptive lookup name while binding exactly the same fields.

Right now each holder's binding constructor fills its fields, here tvPartName and llRootView, by calling Utils.b(source, id, "field '…'", Class). Elsewhere a comment explains what b does: it finds the id and casts the view to the given class, and it uses the quoted field name in the error message when that fails. The behaviour is fine. The problem is that nobody can tell what b does without reading that comment. I would rather point every call site at findRequiredViewAsType than add more explanatory comments next to b. The arguments stay identical, so the lookup, the cast and the error text should not change.

This is not limited to one file. The Name, ReturnList, Silo, TransferIn and PartMaintainList bindings need the same edit, plus probably others. I still need to confirm that Utils really exposes findRequiredViewAsType with this exact signature, or none of them will compile. The PartMaintainList comment that names Utils.b will be stale afterwards and should be reworded. A test should check two things: a holder inflated from its row layout gets every field bound, and a missing or wrongly typed id still fails with a message naming the field.